Right now the upload_app tool on the phone accepts only the default complete action. Every file has to arrive in one request, and start, patch, chunk, status, commit and cancel all fail as unsupported. That rules out large apps. It also rules out small edits to an app that is already installed, and resuming an interrupted upload. Clients need the resumable flow. It should guard against the installed app having changed underneath them, and it should tolerate a request being sent twice. When a client commits, the result must be staged for review exactly as a complete upload is today.

Today uploadApp reads the action and throws unsupported_action for anything other than complete. It then hands the raw arguments to RemoteAppBuilder.buildFromPayload. The same method also checks request violations, checks preview violations, extracts the bundle, stages it as a new app or as an update, and deletes the bundle file at the end. Since commit has to end in the same staging, I am moving that tail into a private stage(importer, result, principal) method. Both complete and commit will call it. I am also replacing the unsupported_action throw with a switch over the seven actions, and anything unrecognised will get invalid_action.

Session state goes through UploadSessions, rooted at upload-sessions under the files directory and keyed by session id, with every call passing the caller's clientKey. The start action resolves the app id either from app_id or from a slug of name. If an app with that id already exists, its revision has to equal base_revision, otherwise start fails with revision_conflict. When it matches, the app's root is handed to createSession as the source, which probably seeds the session's work directory. I copy a fixed set of configuration keys from the params through toPlain, because the bundle builder reads plain maps and lists rather than org.json values. An operation_id from activity is kept if it passes operationIdPattern, and otherwise a new one is generated. start also records remove_paths so they can be applied later.

The patch action has to be safe to repeat. A marker file is kept per patch_id. If that marker already exists, the edit is not applied again and the stored digest is returned, even though the file's base digest no longer matches. On a first application, the file must exist and its sha256 must equal base_sha256, otherwise the call fails with base_sha256_mismatch. Each edit must occur exactly expected_count times (default 1), otherwise it fails with patch_mismatch. An empty find counts as zero occurrences, so it fails against the default count instead of looping. The patched bytes and the marker are written with writeAtomically.

The chunk action only appends at the file's current receivedBytes. The declared total has to stay the same, and a chunk may not run past it; any of these failing gives offset_mismatch. There are two size limits: total_bytes between 1 and 4 MiB, and each decoded chunk at most 256 KiB. Content can be utf8 or base64. After writing, I rebuild the session record with the updated file progress and a renewed expiry. The status action extends the session and reports nextOffset for each file. The cancel action deletes the session.

The commit action refuses with upload_incomplete while any file is still partial. It then deletes the remove_paths from the work directory and reads the remaining files in sorted order. It puts the session's operation_id into activity and stages the result of writeBundle. The session is deleted unless staging rejected the bundle, so a rejected commit can be fixed and committed again. While splitting out stage, I am replacing String.join over preview.violations with an explicit loop over List<?>, probably because the element type does not come through as String on the Java side.

Tests should pin down several behaviours. A complete upload should still stage a REVIEW_REQUIRED app, and a reserved file should still be refused. A start with a stale base_revision should return revision_conflict. Repeating a patch with the same patch_id should still return patch_applied, while a new patch_id against the stale digest should fail. A commit should stage the update. A Kotlin-friendly AppException factory also has to exist for the Kotlin session code.